Two branches of the command switch in WebViewCommandTask.run() — the text-zoom reset (action 0) and the teardown (action 4) — copy the `webView` field into a local `mwv` before using it. Every other branch works on the field directly. Make these two branches read the same way as the rest, with no change in behaviour, so the class is easier to read and maintain.

Today, action 0 and action 4 each declare a local `TitanWebView mwv = this.webView` inside their own braced case block. They then reach the Android view through `mwv.webView`. Action 0 reads the configuration's fontScale and sets the text zoom. Action 4 clears history and cache, removes the "TitanWebView" JavaScript interface, loads about:blank, frees memory, hides the parent view and zeroes `objPtr`. Case 3 already calls `this.webView.webView.clearHistory()` directly. The alias adds nothing except an extra name for the reader to track, so I will drop it and refer to the field everywhere.

The alias only matters if `this.webView` could change while `run()` is executing. It is probably final or set once, so reading it repeatedly gives the same object, but I still need to check that. The order of calls stays the same, and `objPtr = 0` still lands on the same instance. The braces around each case still scope `sysCfg` and `windowContent`, so I leave them. The file's other changes are separate. This is a pure cleanup, so existing behaviour tests for text zoom and teardown should keep passing with no new test.